The tick procedure that drains and refills each player's timeinascend and grants the tiered effects wraps every read of the player variables in an extra, pointless pair of parentheses. The same style shows up across the mod's procedures. It makes already long conditions harder to scan and gets in the way when reviewing the tier thresholds. I want these reads written plainly, matching the cleanup going on in the neighbouring procedures. Behaviour must not change at all: the same thresholds, drain and gain amounts, cap, and effects on the same ticks.

Right now the procedure works with timeinascend in two branches. Outside the dimension it subtracts 2 per tick while the value is positive. It then runs separate, non-exclusive checks for more than 60000, more than 36000, more than 15000 and more than 10. Each check refreshes 60-tick effects at falling amplifiers on the server side. Inside the dimension it adds 1 per tick while the value is below 72000. Every one of these reads is written as (entity.getData(NextlevelModVariables.PLAYER_VARIABLES)).timeinascend, with the getData call wrapped in its own parentheses.

Those parentheses do nothing. Member access on a method call result already binds tightly in Java, so entity.getData(...).timeinascend means exactly the same thing. The extra pair is only noise. It makes the threshold comparisons slower to read, and it is inconsistent with the other procedures I am tidying in the same pass. In MoreThan2Procedure I am removing casts like (int) 100 and parentheses like (x), and I am inlining the throwaway _ent blocks. In both that file and SpiritEntityIsHurtProcedure I am removing unused locals.

I plan to strip just the redundant parentheses in the tier conditions and in the two update expressions, and leave the structure alone. The code suggests a bigger cleanup. I could read getData once into a local, or turn the tier checks into else-if branches. I am deliberately not doing either. The comments say the tiers stack on purpose, so that lower tiers also run above 60000, and else-if would change which effects get applied. Caching the read would also change semantics subtly. The drain block writes through _vars, and the later tier checks re-read the value after that write. A local taken before the decrement would compare against a stale value. It would be 2 higher, and on the boundary tick a tier could fire once more. Keeping each read in place keeps the current tick-by-tick behaviour exactly.

The edge cases I care about are the boundaries in the comments. An odd value drains to -1, which still fails the > 0 check. The gain stops at exactly 72000 because the check is < 72000 followed by +1. The tier thresholds compare with strict greater-than. None of these move, because only grouping symbols change and every operator and literal stays the same.

Nothing else has to change for this file. The PlayerVariables type, markSyncDirty and the _vars write-back pattern stay as they are. The nested inner blocks around each _vars update are left alone too. I also want to check the rest of this file for the same parenthesised getData pattern outside these hunks, so the style ends up consistent. That still needs a look.

A test would pin down behaviour, not syntax. Start a player at 72000 outside the dimension. After one tick the value should be 71998 and all four tiers' effects should be present. After enough ticks to drop below 60000, only the lower tiers should be refreshed. Start at 1, and the value should go to -1 and then stay there. Inside the dimension, starting at 71999, it should reach 72000 and not go past it. All of this should match before and after the edit.